Parameter null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime check. In TabPositionsAction, checking the tabPositions list should use the runtime's own checkNotNullParameter, like the other callers, so there is one consistent null-check path.

Today TabPositionsAction's invoke path fails fast on a null list by calling NullChecks.checkParameterNotNull(list, "tabPositions"). The same helper is called in many other classes, including MapValuesCollection, NamedDescription, MapEntrySet, ZebraStripesFilter and BuilderRunnable. Those sites are all moving to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual. The Intrinsics versions take the same argument order, so each call swaps over directly. Here that means importing Intrinsics and keeping the same list argument and the "tabPositions" name, so the parameter name in the failure should stay the same.

I'm not adding a wrapper around Intrinsics or keeping NullChecks as a delegating shim. That would keep the indirection we want to remove. Whether NullChecks can be deleted depends on other callers, which still need a look. A test should confirm that passing null for the list still throws before any indicator drawing happens, and that the message still names tabPositions.